The adapter callback that loads the next page of search results is misspelled as "seachOpac", and it sits right next to the real searchOpac method. The two are easy to confuse. Give the callback a name that says it fetches the next page. Paging behaviour should stay exactly the same.

The SearchOpacBookAdapterListener interface declares seachOpac. The adapter calls it when the last row is bound and the count is at least 10. SearchOpacActivity implements it by calling searchOpac, but only if nothing is loading and the adapter holds at least currentPage * perPage items. So a one-letter typo separates the guard from the actual request, and reading or grepping the code invites mistakes. I'll rename the callback to searchNextPage rather than merge it into searchOpac. The guard belongs in the callback because the adapter may bind the last row repeatedly. The rename has to reach the interface, the @Override in the activity, the adapter's call site, its explanatory comment and the activity's class doc.

While I'm in the activity, the debounce field t becomes typingTimer and the onKey parameter i becomes keyCode. Both are pure renames. The existing test for repeated binds, the empty third page and currentPage staying at 3 only needs its calls switched to searchNextPage. It should still pin down the same results, which shows the behaviour is unchanged.